Recipe templates cannot build design object names on their own. Each template has to look up the default name in the user's locale, fill in the parameters, add the application prefix and shape the name to fit the object type. Data type names must be valid type names, and process model names must drop characters a process model name cannot hold. This is repeated and done inconsistently. The text resolver should offer this in one place. Separately, a failure to format text currently carries no error code, so callers cannot tell it apart from other template failures.

Right now the resolver's format method looks up a TextFormatPolicy by name and applies its formatter to the base text and parameters. Any exception in that step, including an unknown policy name from valueOf, is wrapped in a DesignObjectTemplateException that has only a message. The service next to it is moving to coded exceptions: a missing recipe now raises INITIAL_METADATA_NO_RECIPE. So I will give the formatting failure INITIAL_METADATA_CANNOT_FORMAT_TEXT and keep the cause and message. That needs an exception constructor taking code, cause and message. I still need to confirm it exists, along with the new enum constant.

For names, the building blocks are already here: getTextWithKey for the locale lookup, formatText for filling in parameters, and format for policies. I will layer three entry points on top rather than adding new policies. The localized variant resolves the key through the request's user locale and then delegates to the plain variant, so the two cannot drift apart. The plain variant fills the parameters first; a null list is passed on as null. It then branches on the object type string. For DATATYPE it pascal-cases the name, joins the prefix with an underscore when there is one, and runs the whole result through DATATYPE_NAME_SAFE. Every other type goes through the prefix helper, which joins with a space. PROCESS_MODEL uses STRIP_UNSAFE_PM_CHARS and everything else uses DEFAULT_CASE. The prefix helper checks the prefix with StringUtils.isEmpty, so a null or empty prefix adds no stray space. The data type branch calls isEmpty directly on getAppPrefix, so it assumes the request never returns a null prefix. I should check that before relying on it.

Whether these methods also belong on the TemplateRecipeTextResolver interface depends on how templates reach the resolver. Probably they do, and that needs a look. Callers of the interface may also need updating, now that more of this area declares DesignObjectTemplateException.

A test should cover a data type name with and without a prefix (underscore only when a prefix is present), a process model name losing unsafe characters, another type keeping its words with a space-joined prefix, null params, and the localized path picking the locale-specific text. It should also check that an unknown policy name yields INITIAL_METADATA_CANNOT_FORMAT_TEXT.